The offline upload service and the inspection post screen still call a `FileUtils` helper to get the file name from a photo path. The file utilities now live in a single `FileUtil` class. Both callers need to use it so the project builds and photo records keep their file names.

In `OffLineIntentService`, each successful Qiniu upload adds an `UploadPhotoBean` built from `FileUtils.getFileNameFromPath(path)`, the returned key and `DateUtil.nowString()`. `InspectPostActivity` does the same with `localPicPath`. The file helpers are being consolidated into `com.pelnono.program.util.FileUtil`, which provides `getFileNameFromPath`. It returns the part of the path after the last `File.separator`, and an empty string for null. So the fix in each caller is just the import and the one call site. There is no reason to keep a second helper class, because that would leave two names for the same thing.

Other users of `FileUtils` probably exist, for example cache-size code that would use `getDirSize` or `formatFileSize`. They still need checking so nothing refers to the old name. A test should fix `getFileNameFromPath` so that "/sdcard/a/b.jpg" gives "b.jpg", a path with no separator comes back unchanged, and null gives "".